The background-image request in Invitation_SelectBGImgActivity passes the HTTP method as a bare number, 1. A reader can't tell which verb that is without looking up Volley's constants. I want the method stated by name so the call reads clearly, keeping the same behaviour.

Right now the activity builds a BgImageRequest with the literal 1 as the method argument. In Volley, 1 is Request.Method.POST, so the request already goes out as POST. The problem is only readability: anyone reviewing the call has to know that mapping by heart. The fix is to pass Request.Method.POST and add the com.android.volley.Request import. The rest of the constructor call stays as it is: the URL, the BgThumbResponseListener, the BgImageErrorListener and the tag the request is queued under.

The same cleanup makes sense wherever bare numbers stand in for framework constants. Other spots are StickerRequest in the art fragment, the tab mode, the SweetAlertDialog type, the toast length, the staggered grid orientation and the dialog layout size. I'll do those in the same sweep so they all read the same way. Behaviour shouldn't change because the constant has the same value. The check that matters is that the background-image call still reaches the server as POST and its responses and errors reach the same listeners.